The consultation request helper names its parameters doctorId, patientId and type, but what the service call receives is probably an order id, an API type and a duration. The misleading names and the "type 0" doc comment invite callers to pass the wrong values. The names and comment should describe what is actually sent, with no change in behaviour.

Today initiateConsultation and initiateConsultationWithCallback both forward their two strings, a literal 0 and a callback (null in the first case) to sendConsultationRequest. That method passes the same three values, in the same order, to consulationInitiated. Nothing is transformed, so the only problem is the names. My reading is that the service expects an oid, an apiType and a duration, and "doctorId/patientId/type" misdescribes all three. I still need to check the service interface to confirm that order. I will rename the parameters throughout this class and change the doc comment to say both entry points pass duration 0.

I am not reordering arguments or changing types. That would alter behaviour for existing callers. The methods stay package-private or protected with the same arity, so call sites compile unchanged, but I should look at each caller to be sure it really passes an order id first and an API type second. Alongside this, comments in the dialog classes that refer to d2 should name dismiss(), which their onClick methods actually call.

A test should pin that consulationInitiated receives the first string, the second string and 0, in that order, from both entry points. With a null callback, the response and any error should reach only BaseObserver.